The billing code still refers to products through the old `Dictionary2` type and picks the store through the old `Market` enum. Meanwhile the catalog and application code now work with the renamed product and store types. Purchases should take the same catalog product type everywhere, so that the billing path builds and stays consistent with the shop.

Right now `BillingManager` takes a `Dictionary2` in `startPurchase`, `onPurchaseSuccess` and `notifySuccess`. It also switches on `Market.current` to choose a `GooglePurchaseFlow` or another flow. The rest of the app, such as the launch application and the product list adapter, now uses `CatalogItem`, and the launch application reads `StoreType.current`. Keeping the old names would mean adapters or casts at every call site. Renaming in place keeps one product type through the whole purchase path. The behaviour stays the same: the same cases in the switch, `PurchaseType.activate` still receives the product, and listeners are still notified.

This has to move together with `PurchaseFlow` and its Google and Samsung subclasses, which take the product in their constructors, and with `PurchaseLauncher`. Samsung also switches from `BuildType` to `BuildMode`. Any remaining references to `Market` or `Dictionary2` elsewhere probably still need a look. A test should start a purchase in test mode with a `CatalogItem` and check that success listeners fire.